Null-parameter checks across the codebase call an unclear helper, g_2.k, imported from a gson internal package. It hides what the check does and ties Kotlin-derived code to an unrelated library's internals. These checks should read as the standard Kotlin parameter null check.

Right now toMoreInfoEntity starts by calling g_2.k(subscriptionMoreInfoDto, "<this>"). It then builds a SubscriptionMoreInfo from the DTO's url, qrCodeUrl and text. From the argument shape and the "<this>" label, the call is probably a non-null parameter assertion. But the name says nothing, and it lives under com.google.gson.internal, which has nothing to do with null checks. The same g_2.k call with a parameter name appears in many classes, among them TakeSequence, Options, NosErrorException and the fragment listeners. So I replace it everywhere with Intrinsics.checkNotNullParameter, keeping the same arguments, and swap the imports.

I keep the same label strings, such as "<this>", "this$0" and "sequence", so any failure message names the same parameter as before. I don't write an inline Objects.requireNonNull, because that would change the exception type and message format. The mapping logic stays untouched. I still need to search the project for leftover g_2 uses, and check whether g_2 can be removed. A test should check that passing null throws an exception mentioning "<this>", and that a valid DTO maps url, qrCodeUrl and text through.